VersionCheckingPresenter, like the other presenters, switches threads through withContext with an unclear dispatcher call, g.a.a.a.a(). Its Success type also comes from a common package, while the other presenters use the network result types. The class is internal, although presenters such as HomePresenter extend it. The update check should run on the shared IO context and match the rest of the codebase.

Today getAppUpdateStatus wraps versionCheckInteractor.checkForUpdate() in withContext(g.a.a.a.a()). That dispatcher source is unclear, and it differs from what the rest of the project is moving to. The surrounding presenters and interactors (Home, Main, Faq, Terms, Upload, Onboarding, LocalGalleryInteractor, makeNetworkCall) are all switching to rainbowcake's withIOContext, so I'll do the same here. I won't keep a DispatcherProvider.io() variant, which a few places still suggest. Success should come from hu.valnerio.sender.network.result, beside ErrorResponse and the Presentation* types already imported. Otherwise the is Success branch probably won't match what checkForUpdate returns. I'm also dropping the internal modifier, because HomePresenter, a public class, subclasses this, and a public class cannot extend an internal one. The mapping logic stays as it is, and every failure still collapses into the single PresentationError.

A test should check that getAppUpdateStatus maps Success results to PresentationSuccess with the right UpdateStatus for the current, legacy and none cases. It should also check that any other result becomes PresentationError. The checkForUpdate call should run off the caller's dispatcher.